The chat user list pulls numeric user ids out of XMPP JIDs through an unclearly named helper, org.b.a.e.a, that says nothing about what it extracts. Maintainers want this parsing to use readable, well-known JID parsing calls, the same across the adapters and chat services, so the code is clear. Ids and behaviour must not change.

In this user list adapter, bindView and the item-building method both turn column 5 (user_jid) into an integer id. Each calls org.b.a.e.a on the JID, strips every "u." and passes the rest to Integer.valueOf. The name gives no hint of what part of the JID it returns. The "u." stripping only makes sense if it returns the localpart, so I'm mapping it to XmppStringUtils.parseLocalpart from jxmpp. The other adapters use the same helper, and the group and private chat services use the sibling helpers. There, d maps to parseBareJid and c to parseResource, so the same call should be used everywhere rather than a local wrapper just for this class.

The rest stays as it is. The jid field still keeps the raw column text. Integer.valueOf still throws NumberFormatException on non-numeric input, and null or empty values are no more guarded than before. A test should check that "u.42@host/res" yields id 42 in both bindView and the item method, and that a bare "u.42@host" gives the same.